Several repositories and data sources import types and functions under local nicknames, and the nicknames mislead readers. In the QualaNia repository, one content type appears as both "DetailUiModel" and "HistoryUiModel", and one reply type appears as both "MessageItem" and "RepliesUiModel". A function that produces a network report type is called "toReportReason". An error class is called "ApiException". Readers have to keep looking up what each name really means, and two signatures that return the same type look as if they return different ones. Code should refer to types and functions by their real names. Behaviour should not change.

Today QualaNiaRepository pulls in about a dozen of its imports with `as` aliases. Every Result method catches Throwable, rethrows CancellationException, and returns `runCatching { translateError(err) }`, where `translateError` is only a local name for `errors.failureOf`. The return types carry names like `DisplayItem`, `Reward`, `DetailUiModel`, `HistoryUiModel`, `MessageItem`, `RepliesUiModel`, `OpenFandingBannerUiModel` and `OpenFandingDetailUiModel`. Behind these are `GalnenorCertificate`, `GalnenorReward`, `QualaNiaContent`, `QualaNiaReply`, `EventBanner` and `QualaNiaReplies`. Because of the duplicate aliases, `fetchHistory` and the filtered list method look as if they return unrelated models, yet both return `QualaNiaContent`. The same is true of `fetchRepliesCount` and the time-range search, which both return `QualaNiaReply`.

These aliases cause confusion and fix nothing. In Kotlin an import alias is purely local to the file, so it hides the real type and adds no separation. Some aliases point the wrong way. `toNetworkReportType as toReportReason` makes it look as if the call produces a ReportReason, when it turns one into a network type. `HistorySortOrder as SortOrder` sits right beside `NetworkSortOrder` in the `when` in `fetchListByType`, and the two are easy to mix up. `toBanner as toOpenFandingBannerUiModel` and `toReplyUiModel as toMessageItem` make the reader chase the mapper. I also want to drop the aliases rather than add Kotlin typealiases. A typealias with a clearer name would still put a second name on one type, and the duplicated nicknames show that a second name tends to split further.

So I will import each symbol plainly and use its declared name at every use site. That covers the return types, the `when` branches over `HistorySortOrder.Latest` and `HistorySortOrder.Oldest`, and the calls to `toReplyUiModel(serverTimestamp)`, `toNetworkReportType()` and `toBanner()`. It also covers every `failureOf(err)` call and `getComments`, which returns `Flow<PagingData<QualaNiaReply>>`. The comments that name the alias have to change as well. The note in the campaigns method about the error mapper running inside runCatching should say `failureOf`, and the note in `fetchListByType` about exhaustiveness should say `HistorySortOrder`.

The same cleanup belongs in the neighbouring files that use this pattern. OpenNoticesRepository has the same `failureOf as translateError` import and calls, and its explanatory comment changes too. QuizRepository returns `NetworkQuizTypeInfo`, `NetworkSlide` and `NetworkQuizSubject` instead of `QuestionType`, `Slide` and `QuizSubject`. CoinExchangeUiState uses `CurrencyType` and `RalveNoAmount` instead of `RalveNo2` and `RalveNoAmounts`. The ZenviRex data source interface and its implementation use `NetworkInquiryCategory`. QuizRemoteMediator checks `e is ApiError` instead of the misleading `ApiException`. Other files probably use the same pattern and still need a look.

Edge cases are few, because the compiled signatures stay the same. The override methods still match their interface declarations, since an alias never changed the type, and Java callers never saw the aliases. The one real risk is a name clash once an alias is gone, where two imported symbols share a simple name. I need to check each file for that. In this repository, `toUiModel` and `toReplyUiModel` both come from `app.ui.compose4` but have different names, so they should not clash. The `when` in `fetchListByType` stays an exhaustive expression.

No new test is needed, because behaviour must stay exactly the same and the compiler is the main check. Existing tests should still pass unchanged. They should pin down three things: failures still go through `failureOf` inside runCatching while cancellation is rethrown, the sort-order mapping to `NetworkSortOrder`, and the report result, which stays `reportCount >= HIDE_LIKE_THRESHOLD` (the comment says a count of 2 gives false and 3 or more gives true). If a test imported one of the aliases itself, it would need the same rename.